FocusElement is written against base types and helpers with unclear names (r21, m21, Transform, FocusNode, the f and g methods, VmSettingsUiKt.disposeOf), so it is hard to tell what it creates, updates or invalidates. It should be expressed directly in terms of the standard Compose modifier-node API and real semantics types, like the neighbouring elements, so it reads plainly and plugs into the Compose node machinery.

Today FocusElement holds a Transform, builds a FocusNode in f() and stores the value in its field s, and g() writes s again and then calls VmSettingsUiKt.disposeOf on the node. In context, f and g are the create and update hooks of a modifier node element. The stored value is a semantics-properties block, and the call in g is really a semantics invalidation. I am rewriting the class as a ModifierNodeElement with create() and update(Node). The stored value becomes a Function1, and the node becomes the library's ChildSemanticsNode, which takes the block in its constructor and exposes setProperties. I could keep a private FocusNode with a public field, but a library node already fits and matches how SelectableElement, ElementKey and StatelessSingleton are moving to real Compose types.

I keep the behaviour the same: update replaces the properties and calls SemanticsModifierNodeKt.invalidateSemantics every time, even when the block instance has not changed. The field name focusState stays as it is. Every caller that builds FocusElement will now have to pass a Function1, so I need to check them. A test should check that create() returns a ChildSemanticsNode holding the given block, and that update() swaps in the new block and invalidates semantics.